The navigate screen's map tab has a contacts button, but no test covers it. Nothing checks that tapping it opens a picker listing the phone's contacts, so a regression in the contacts query or in the dialog would go unnoticed until someone tries it on a device. We want a test that starts the legacy app against the test backend and opens the navigate screen from the main menu. It should tap the contacts button with a known contact stored on the phone and confirm that this contact's name appears in the dialog that opens.

This test class already drives NavigateMainActivity through LegacyRun. It starts a VztBackend, opens the main menu, moves to the navigate screen with the R.string.txt_cnt_main_65 entry, and stops the backend in a finally block. The contacts button on the map tab has no test yet. The activity probably reads contacts through a ContentResolver query against the contacts authority, and Robolectric has no real contacts data. So I need a provider I control. Robolectric.setupContentProvider can register a small ContentProvider subclass under ContactsContract.AUTHORITY, and I'll use that instead of mocking the resolver.

The provider only has to answer ContactsContract.Data.CONTENT_URI. For that URI it returns a MatrixCursor built on the caller's projection, falling back to a single "_id" column when the projection is null, with one row: "1", "Anna Meier", null, "Anna Meier". That row assumes the app asks for four columns in a particular order, and I should check the app's actual projection against it. If the projection has a different number of columns, MatrixCursor.addRow will throw. Every other URI gets an empty cursor, so any additional lookups the activity makes return no rows. The other provider methods are simple stubs, and onCreate returns true.

Finding the button needs some care. The map tab shows R.id.navi_main_tab_map_contacts_bt. After a search it shows the search view again, and there the button is R.id.navi_searchview_contacts_bt. A small helper tries the map id first and falls back to the search view id, so the test doesn't depend on which layout is showing. After a Finger.tap, I take ShadowDialog.getLatestDialog() as an AlertDialog and read its decor view texts.

The contacts may load off the main thread, so I use LegacyRun.waitFor until "Anna Meier" shows up, and then assert it explicitly so a failure is clear. What the test pins down is this: with one contact registered, tapping the button opens a dialog whose visible text includes that contact's display name. Row order and phone numbers are not checked. I'm adding imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric, and no production code changes.